CategoryPhotoAdapter sets the placeholder background on its photo cells with a bare number, 2131233045, in place of a resource reference. Nobody reading it can tell which drawable is meant, and it breaks silently whenever resource IDs get regenerated. The cells should point at the intended drawable by name.

In both photo view types of CategoryPhotoAdapter, onBindViewHolder makes the item view non-clickable and sets its background with setBackgroundResource(2131233045) before Glide loads the previewUrl. That value is a build-generated R constant written in as a literal. It matches nothing readable and goes stale as soon as resources are added or reordered, so the cell could show the wrong drawable or crash with a missing-resource error. The same literal appears in PhotoAdapter, where it maps to R.drawable.image_view_img. So I'll use that symbolic name in both branches here.

I'm not adding a constant or helper. Referencing R directly is the normal way, and it lets the compiler check the name. This file probably needs an R import if the package differs, as ImageViewHolder needed. Behaviour should not change: clickability, the debounced listener and the Glide chain stay as they are. A test can bind each view type and assert that the background is image_view_img.